The authentication manager can only report the stored e-mail address. It cannot record a sign-in, sign the member out, or note whether the app's settings require sign-in. The new sign-in screen and the More menu's logout need all three, and the account and e-mail address must stay consistent with each other.

Today the manager wraps `authPreferences` and only reads `KEY_EMAIL` through `getEmail()`. The view model now gets the account from `YLAuthRepository.signIn` and has to hand it, with the e-mail address, to something that keeps it. Logout also needs a way to forget both.

I write the account and the e-mail address in one editor so they are never half-stored. For `signIn` and `logout` I use `commit()` on `Dispatchers.IO` rather than `apply()`. The sign-in flow sets `SignedIn` only after the store finishes, and that ordering probably matters for what the screen does next. `logout` returns the commit result so its caller can tell whether the values are gone. Logging out with nothing stored still just removes the two keys.

`setAuthRequired` is a plain settings flag that nothing waits on, so `apply()` is enough there. The companion currently lists only `KEY_EMAIL`, so I still need to check that `KEY_ACCOUNT` and `KEY_AUTH_REQUIRED` are defined.

A test should pin down three things:
- after `signIn`, `getEmail` returns the given address;
- after `logout`, it returns null and `logout` returns true;
- the required flag persists.